The 3D Secure payment screen still uses the older way of handling the view model's pending flag and screen wrapper. The model is moving to a plain mutable `pending` property, and `sahiScreen` becomes a standalone composable that takes the model. This screen has to follow that API while keeping its redirect handling behaving exactly as it does today.

Today `onPageFinished` decodes the URL and only acts when `model.isPending` is false. It then checks for the "provizyon-odeme/basarili" or "provizyon-odeme/basarisiz" markers and calls `model.setPending(true)` before navigating to the result screen or showing the failure sheet. `LaunchedEffect(Unit)` resets the flag with `setPending(false)` on each entry, and the body is wrapped in the `model.sahiScreen { }` extension. The model API is changing to a directly assignable `pending` property, and `sahiScreen` to a top-level function taking the model. So the getter/setter calls and the extension call here no longer fit.

I'll swap in direct reads and writes of `model.pending` and call `sahiScreen(model) { ... }`. That keeps the first-redirect-only guard and the per-visit reset unchanged, instead of adding shims to the model. The flag still has to be set before navigation so that a second `onPageFinished` is ignored. The model class and the other `sahiScreen` callers probably need the same update, and that still needs a look. A test should check that only the first success or failure redirect triggers navigation or the sheet, and that re-entering the screen clears the flag.